Across the supervisor service layer, many methods return one struct built from another with the same three steps: create the target, call assign with the source, return the target. The same boilerplate repeats in the org unit, task, user, cases-with-issues and workspace classes. It bloats each method and hides what the method actually returns. These conversions should each read as a single expression, and the behaviour must stay exactly as it is.

Right now readOrgUnitUsersScheduleDetails creates a new OrganizationUnitUsersScheduleDetails, assigns it from workspace(key, key.startDate.addDays(-7), 15) and returns it. The tab details method does the same with counted(unit) into a new OrganisationUnitTabDetails. The same three-line pattern shows up in MaintainSupervisorTasks, MaintainSupervisorUsers, MaintainSupervisorCasesWithIssues and SupervisorWorkspace. I'm moving it into one static helper, Structs.copy(source, target), in norvora.supervisor.facade.impl. It assigns the source into the supplied target and returns that target, typed as the target's class. Each of these classes then needs an import of Structs. Taking the target as an argument keeps creation explicit and avoids reflection, so the compiler still checks the return types. I'm leaving assign calls whose target is later modified, such as unit.assign(key) before setting organisationUnitName, because that isn't the same pattern.

The helper has to call the same assign method the old code called, so matching fields copy exactly as before. Nothing else about the work or the arguments should change; the workspace call keeps its -7 day offset and 15. A test should check that copy returns the exact target instance it was given and that fields come through assign just as before.